When PDF generation from HTML hits the timeout, the offscreen WebView created for rendering is left alive. It keeps loading or rendering after the caller has already received the timeout failure. That leaks the view and wastes memory and CPU. A timed-out render should release its page.

Today `HtmlToPdf` posts a timeout `Runnable` on `main` with `postDelayed`. When it fires, it sets `completed` and reports an `IllegalStateException` through `onDone`. The `WebView` (`web`) is built later inside the rendering block, and the timeout has no reference to it. So on timeout the view is never torn down. It stays attached to whatever it loaded and may still run callbacks that only check `completed`. I'll declare a nullable `page` next to `completed`, assign `web` to it as soon as the view is configured, and have the timeout call `destroyQuiet` on it before reporting failure.

Capturing the variable fits better than restructuring the flow, because the timeout is scheduled before the view exists. If the timeout fires before the view is created, `page` is still null and nothing is destroyed. I should check that the normal completion path destroys the view too, and that it won't destroy it a second time after a timeout. A test should pin down that a timed-out render destroys the WebView and reports failure exactly once.